The shared test driver, AppDriver, lives in the settings module's package, yet tests across many modules use it, and a new tournament app test needs it too. It should sit in a neutral root package so any module's tests can reach it without depending on settings.

Today this sidebar sports test imports assertShows, findText and startedFromSidebar from ru.pelrorex.modules.settings.AppDriver. The same holds in the playoff, olympics, bookmaker bonus and "our apps" tests. The driver is the common way to start the app, open screens from the sidebar and wait on views, so tying it to settings is misleading. It is also awkward for new tests in the tour and match center modules, which want AppDriver.app, waitFor and idle.

I'm moving AppDriver to ru.pelrorex, beside TestBackend, instead of leaving it and re-exporting, because a stale package would keep the wrong coupling. Every caller's imports have to change. Here I also import the AppDriver object itself, probably so qualified calls like AppDriver.app or AppDriver.startApp can be used, as in the new tests. No test behaviour changes. The existing tests compiling and passing unchanged is the check.